Every view lookup in the fragments and list adapters, through getChildView and viewById, needs an explicit cast to TextView, ImageView, MyImageView, ViewStub and so on. The casts are repetitive noise and easy to get wrong. Lookups should return the type the caller assigns to, with no cast.

Today getChildView and viewById probably return a plain View, so every caller writes a cast. In this adapter's getView the three ViewHolder fields img, tvDel and tvDes are each cast to ImageView or TextView. The fans, DaShang, user info and login register fragments do the same. I will give those helpers a generic return type bounded by View, so the assignment target fixes the type. That is less intrusive than changing each ViewHolder or adding typed helper variants, and it keeps every call site the same shape.

A wrong id still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour does not change. Chained uses such as viewById(id).setOnClickListener should still infer View and compile. The helper definitions themselves still need a look wherever they live. The row-creation-only settings, such as hiding tvDes in the fans list, stay as they are. I would check that the project builds and that list rows bind as before.